The key mapping controller still talks to the old session and binding model, so it no longer fits the reworked transport session that now carries each BLE or demo link. It looks for a connected status and a connection object that the session no longer exposes. It also uses binding, mode and job types that the rest of the code has moved away from. The controller needs to work against the current session and button configuration again. Held, toggled, latched and rotary keys must keep behaving exactly as they do now, and key events must only go out while the link is ready.

Today sendKeyEvent takes a KeyBinding, reads the session through session.state.current(), compares getStatus() with ConnectionStatus.CONNECTED, and sends a KeyEventMessage through screenState.connection. The rest of the class uses KeyMode for TOGGLE and ROTARY checks and keeps CancellableJob values in jobsByKeyId. It is built around a CoroutineScope2. All of these belong to the old model.

The session is now a ScreenState that wraps a GatewayInterface. It owns a connectionState flow, and isConnected() is true only when that flow holds ReadyState. Commands go out through send(RequestEncoder). ActionHandler3 already treats the values in jobsByKeyId as kotlinx Job and resets pressedKeys to EmptySet. The key press tasks take a ButtonConfig, and they use the controller's pressedKeysFlow as their delay function and write fractions into keyStateFlow. The controller has to match all of this, or the pieces cannot meet.

I'm retargeting the controller's types directly rather than adding an adapter that turns the new session back into the old status-and-connection shape. A shim would keep two vocabularies alive for one check and one send. So bindings become ButtonConfig and modes become ActuationMode. Jobs become Job, cancelled with cancel(null) as before. The constructor takes a Clock, though the field keeps the name scope, which is now a little unclear. The session is an ActionHandler2, and I obtain the ScreenState by calling session.invoke() and casting the result. The connected check becomes isConnected(), and the event goes out as a PressCommand through send. I also type the empty map as a plain Map, so the state flows hold the general map type that ActionHandler3 and the tasks read and write.

The behaviour itself must not move. An event is dropped, not queued, when there is no session or the link is not ready. A press that is marked delayed carries a repeat delay of 250, and a release carries none. A latch is requested only for a press of a TOGGLE binding with keepOnDisconnect set. In press, any job already running for the global id is removed and cancelled before a new one starts. In the clearing path, stuck keys must be gathered before pressedKeys is emptied. That set covers the pressed bindings plus ROTARY bindings that still have a running job, and each gets a release after jobs, keyStateFlow and pressedKeys are cleared. release drops the latch and cancels the job, and it sends the release even if the key was not pressed.

Beyond this class, callers that build the controller now have to pass a Clock. PressCommand probably needs to be a RequestEncoder for send to accept it, which still needs a look. Any other code that still builds KeyBinding values for keysById, or expects CancellableJob in jobsByKeyId, has to move as well. ActionHandler3 already follows the new types.

Tests should pin down several things. With a null session, sendKeyEvent sends nothing. With a session whose state is not ReadyState, it also sends nothing. When the link is ready, a delayed press of a TOGGLE key with keepOnDisconnect sends a PressCommand with repeat delay 250 and latch set, and a release sends no delay and no latch. Pressing the same key twice cancels the first job. Clearing sends releases for both pressed keys and running rotary keys, and it leaves the pressed set and key state empty. Releasing a latched key removes it from latchedKeyIds.